The results panels each keep their own extra copy of the current kick: the spin panel in `kickData2`, the strike panel in `kickData3`. The base panel already stores the kick passed to `setKickData`. Two references to the same data invite them to drift apart, and the odd names make the code hard to follow. I want both panels to read the kick from the single value the base panel holds. Behaviour must stay exactly the same: images, spin-axis labels, rpm text, marker placement and deferred layout. `ResultsStrikePanel.getKickData` must still return the kick that was set.

Today `ResultsSpinPanel.setKickData` calls `super.setKickData(kickData)` and then copies the argument into a `kickData2` field. The comment says this is so the click listener and the layout callbacks can read it after the call returns. Everything afterwards reads `kickData2`: the blue hit image choice, the flip-back animation rebuild, the knuckleball check, the spin-axis ranges that pick `ballspin_1` through `ballspin_6`, the rpm text, the strike and spin-adjusted marker positions, the rotation angle, `onSizeChanged`, and `startSpin`. `ResultsStrikePanel` does the same with `kickData3`, and its static `getKickData` returns that copy. `onSizeChanged` in the spin panel and code in the strike panel read `kickData2` and `kickData3` outside `setKickData`, not a `kickData` field, so I'm relying on the base class keeping a field by that name that subclasses can reach. The extra copies add nothing except a second place to keep in sync.

My plan is to delete `kickData2` and `kickData3` and read the kick through that field everywhere. I'm not adding a new getter, because the field is already reachable. Inside `setKickData` the parameter has the same name as the field, so those reads use the parameter. That is the same object `super.setKickData` was just given, assuming the base stores it unchanged, which I should confirm. The anonymous click listener inside `setKickData` then captures the parameter rather than a field. The parameter is never reassigned, so the capture is legal. The listener is probably installed again on each call, so after a second `setKickData` the newest listener sees the newest kick, as before. I'll check that nothing else sets that listener.

Outside `setKickData`, in the deferred positioning code, `onSizeChanged` and `startSpin`, the name resolves to the inherited field. In the strike panel's positioning code I qualify it as `ResultsStrikePanel.this.kickData`. That code sits in an inner callback where a plain `kickData` may be shadowed by a local or parameter, so qualifying removes any doubt about which value is read. In `reset` and `setKickData` of the strike panel, the plain name is fine.

Edge cases are mostly about timing and null. `onSizeChanged` can run before any kick arrives. Its guard now checks the inherited field, which should be null until `super.setKickData` runs; I'll confirm the base class doesn't give it a default. The strike panel's doc comment says passing null throws on the trainingMode check. That stays true because the first read after the super call still dereferences the argument. `reset` still relies on the kick having been set. The spin-axis bounds must remain as they are: inclusive low and exclusive high at 20, 90, 140, 200, 270 and 340, with the rest falling to `ballspin_2`. So must the rotation of `-(spinAxis - 270)` and the rpm of `spinRate*60` rounded.

Beyond the two panels, I need to update the strike panel's doc comments, which mention `kickData3` and trainingMode, to talk about the kick and its context. I should also search for any other code that reads `kickData2` or `kickData3` directly, such as tests or sibling panels. Those would no longer compile, and `getKickData` is the supported route.

A test should check that `ResultsStrikePanel.getKickData` returns the exact instance passed to `setKickData`. It should confirm that a size change before any kick doesn't attempt positioning, and that a later kick positions the indicators correctly. It should pin the spin-axis-to-drawable mapping at the boundary values. Finally, it should check that flipping back via the click listener or `startSpin` rebuilds the animation from the current kick, including after a second `setKickData` call.